The live audience room can't set up its player yet. The player needs its licence, and encrypted streams need a key that the viewer and the streamer both arrive at on their own. The app config should supply both, so that a viewer can open a room and see the stream play.

The config class already has a per-device random key. It is generated once, kept in SpDeviceUtil under "random_key" and returned after that. That key suits one device, but it can't serve as a stream key. An encrypted stream (a LiveBean can report isEncryption) needs the same key on both ends. So I'll build it from a seed instead, probably the streamer's uid. A java.util.Random seeded with that value gives the same sequence on every device. The output is rows times columns characters drawn from an alphabet, with letters and digits used when the caller passes null. The player's licence belongs in the settings rather than in code. I'll read it through WordUtil from R.string.player_licence, and that resource still needs to be defined.

Some edge cases need care. If rows or columns is zero, the result is simply an empty string. An empty alphabet, on the other hand, would make nextInt throw. A test should pin down a few things: the same seed gives an identical key, the length equals rows times columns, and every character comes from the alphabet. The audience test also waits for the cover to hide on the player's first frame.